The billing code builds its callbacks from a class whose name is unclear and says nothing about its role. Anyone reading the billing manager or the license-failure path cannot tell what those call sites do. It should get a descriptive name, with behaviour left exactly as it is.

Today `BillingManager` passes `b_2(callerId, 1)` as the connection callback when it queries SKUs, and `b_2(callerId, 3)` in `checkIntroPriceEligibility`. Elsewhere, `LicenseFailedCoroutine` passes `new androidx.room.b_2(orderId, 2)` to `queryPurchases`. Each use pairs a caller or order key with a small integer that selects the work to do. I want a name that says this: billing callbacks keyed by an ID. So I'm renaming the class itself to `BillingKeyedCallbacks`. I'm not adding a typealias or wrapper, because either one would keep the unclear name as the real one.

The package stays `androidx.room` for now. That location looks odd, but moving it is a separate and larger change. I'll update the import and every construction site, including ones in files I haven't opened yet, and check for string or reflective references to the old name. The integers 1, 2 and 3 and the key arguments must stay the same. A test should confirm that each entry point still builds its callback with the same key and selector, and that the build has no leftover references to `b_2`.